The handler interface used for successful activity results is called PendingResultHandler, which suggests a result still waiting rather than one that came back RESULT_OK. It does not mirror CanceledResultHandler. It should get a name that states its role, with dispatch behaviour left unchanged.

Today ResultDispatcher keeps a public okHandlers list typed as PendingResultHandler, next to cancelHandlers typed as CanceledResultHandler. When resultCode equals Activity.RESULT_OK, it walks okHandlers, casts each entry to OkResultFunction, and invokes its function with the event. Only then does it run the resultCallbacks. The interface declares nothing, so the name is the only thing that tells a reader what belongs in that list, and "Pending" points the wrong way. I am renaming the interface so the two handler lists read as a matched pair, and updating the import, the okHandlers field type and the loop variable to match.

The code also suggests a bigger option: type okHandlers as OkResultFunction directly and drop the cast. That changes a public field's type and how callers fill it, so it is a separate decision and I am keeping this change to a pure rename. The interface file moves with the rename, and every other reference to the old name across the project still needs updating; I probably cannot keep the old name as an alias without confusion. A test should check two things on a RESULT_OK dispatch: the OK handlers' functions still receive the event, and they still run before the result callbacks.